The cash refund task, and the other cash drawer tasks, call Observable operators through short names such as M, l and G0. These names are unclear: a reader cannot tell what each step does, and the code is hard to review or maintain. The tasks should use the standard RxJava operator names while keeping exactly the same behaviour. That means the same single result, the same null emissions on every skip path, and the order detail still captured when the observable is built. This keeps refund, charge, void and sync flows readable and stops the cash drawer bookkeeping from changing.

Today AddCashRefundFlow.buildObservable returns buildRefundFlow().G0(1) when order and order.detail are both non-null, and M(null) otherwise. buildRefundFlow wraps order.detail with M and chains a Func1 through l. Inside that Func1, every early exit returns M(null). These cases are empty or null refunds, a null last refund record, a last record whose paymentType is not PAY_CASH, and a null flow when the refunded value is not positive. From how they are used, M is the single-item factory, l is the per-item Observable-returning operator, and G0(1) limits the result to the first emission. I map them to just, concatMap and take(1).

I choose concatMap over flatMap because it matches the sequential intent. With a single upstream item the two give the same result, but concatMap makes ordering explicit and leaves nothing to reason about if the source ever emits more. take(1) keeps the "only one" comment true. just(null) still emits a single null item, which RxJava 1 allows, so callers keep seeing null on the skip paths rather than an empty stream. Because just(order.detail) is evaluated when the observable is built, the detail is still captured at build time, as the existing comment notes. I am not introducing defer.

The same renaming has to happen across the sibling tasks: CashFlowChargeTask, VoidCashFlow, CashFlowTask, SyncCashDrawerSessions and SyncCashSessionWithServer. There, C becomes error, R becomes map, and t becomes delaySubscription with the same two-second delay. Any remaining callers of these short names in the project still need a look. A test should pin down each outcome for the refund task:
- a null order or null detail emits exactly one null;
- empty or null refunds emit null;
- a non-cash or null last refund emits null;
- a non-positive refund emits null;
- a valid cash refund produces one session and then completes, with at most one emission.